Two screens currently lack their dependencies. The issue lists' filter dialog never has its presenter set, because the fragment component has no injection entry for it. The newsstand selector screen's view model is also not registered with Hilt, so asking for it by its class name finds nothing. Users cannot filter issues or pick a newsstand. The app graph needs to supply a presenter for the filter dialog, using the filter types from that dialog's own arguments, and to create the newsstand selector view model through the usual Hilt view model lookup.

The fragment-level component implements one injection interface per fragment type: account, preferences, support, the category sort bottom sheet, the read-latest-issue dialog and others. The filter dialog is not among them. `FilterDialogFragment` therefore gets no `injectFilterIssuesDialogFragment` call, and its presenter is never set. The view model side has a matching gap. `getHiltViewModelMap` builds a map of 34 entries keyed by binary class name, and the keys list beside it has no entry for `CydenexSelectorViewModel`. Hilt resolves view models by that key, so this view model has nothing to produce it.

For the dialog, I add `FilterIssuesDialogFragmentComponent` to the fragment component's interfaces and implement its method. Unlike the other injectors shown here, which call their members injector directly, the public override delegates to a private helper that builds the presenter and passes it to `FilterIssuesDialogFragmentMembersInjector.injectPresenter`. `FilterIssuesPresenter` needs a view, a `NewsstandsSelectorInteractor`, the categories interactor, the resources repository, the filter types and the coroutine dispatchers. I take the view from `FilterViewModule_ProvideViewFactory.provideView(fragment)` rather than casting `fragment` directly as the read-latest dialog does. Routing it through the module keeps the binding in one place. The filter types come from `FilterTypesModule.Companion.provideFilterTypes(fragment)`, so they are read from the dialog's arguments and not fixed in the graph. That matters because each issue list can open the dialog with a different set of filters.

`NewsstandsSelectorInteractor` has no provider of its own here. I construct it inline from the newsstands repository (as `AccountStore`), `categoryRepositoryImplProvider` (as `CategoryStore`), the SDK repository (as `CalnovoSdk`) and the user manager. The result is a fresh, unscoped instance for every injection. That is acceptable as long as the interactor holds no state that must be shared. I should confirm that before relying on it, and also confirm that the casts match the constructor's declared parameter types.

For the view model, I add a provider field, create it as a `SwitchingProvider` with id 19, add a `case 19` that constructs `CydenexSelectorViewModel`, list the class name among the keys, put the provider into the map, and raise the map's expected size from 34 to 35. The constructor takes the application, a new `NewsstandsSelectorInteractor` built the same way as for the dialog, a `CydenexTracker` over the analytics repository, the home navigator, the categories interactor and the dispatchers. I could share one provider for the interactor between both sites. I am keeping the inline construction because that is how most interactors are built in this file.

The fragile parts are bookkeeping. Id 19 must not already belong to another case in the switching provider's `switch`, or one view model will silently be built as another. I need to check the existing cases before settling on it. The key string must match exactly in three places: the keys list, the `put` call, and the view model's real binary name. The size passed to `newMapBuilder` has to equal the number of `put` calls, or the builder can misbehave. The interface also has to be on the component the dialog actually injects from, which is the one holding the `fragment` field.

Tests should cover three things. Opening the filter dialog from an issue list should give it a non-null presenter whose filter types match the arguments it was opened with. The Hilt view model map should contain the newsstand selector key and produce an instance of the right class, not some other view model sharing an id. The map should have exactly 35 entries, so a later addition that forgets to bump the size fails fast.